On the new-cargo form, the truck-group dialog gets the fleet tree as raw fleet-type records, not the groups it lists. The cargo-type and packaging-type dialogs also fail when opened. An owner cannot get past the cargo step until both lists can be picked from.

Today FleetTypeDto only has toItem. It builds the FleetType that the fleet-type screens use: subtypes become FleetOption, and a missing disabled flag counts as false. loadAmlaks passes fetchFleetTypes() straight through, so CreateCatalogs holds FleetTypeDto objects as fleets. The cargo form's fleet dialog reads Account2 groups whose entries are ServiceItem, so reusing toItem would give it the wrong shape. I'll add a second mapping on the DTO: the group name plus its subtypes as ServiceItem(name, disabled). I'll keep filterNotNull, because the subtype serializer is raw. I pass the nullable disabled flag through rather than coercing it like toItem does, since the dialog should leave disabled subtypes out. I still need to check how ServiceItem treats a null flag.

loadAmlaks then has to map each fetched type into a group. The option dialog's content, FilterLambda id 5, still throws. It needs a real body: a search field over the dialog's query, then the filtered options as rows with the selected one marked, where a tap goes to onSelect. The owner test should walk through the province and city menus to step two, pick «مواد غذایی» from the cargo-type dialog, and confirm that «ادامه» stays on step two while the cargo fields are still empty.